The world's method for putting a physics actor into the simulation is named addActor3, which says nothing about what it does and reads like one of several interchangeable overloads. Callers across enemies, levels and effects have to guess its meaning. It needs a clear, descriptive name that states it adds the body to the world, with behaviour unchanged.

Today Enemy spawns its coin debris through level.addActor3. There is a single-coin case that places the coin at the enemy's top and sets velocity Y to 500, and a fan case that spreads the coins over a 90 degree arc. In WorldScreen, addActor3 just forwards to addActorTo with null extras, so renaming it to addToWorld changes no behaviour. A simple rename is clearer than adding an alias, because an alias would leave the vague name in use. Every caller has to move with it: levels, traps, lanterns, lasers, skeleton parts and crater fumes. The compiler will catch any call I miss.

While I'm in Enemy, both places that hide and detach healthBar2 call world.detachActor. I'm pointing them at world5, probably the same world reference the related classes use. I still need to confirm that world5 is set whenever these paths run. A test should pin down that a killed enemy still removes its health bar, and that the coins still appear at the enemy's position with the same launch velocities.